Opening the comment screen for a notice dynamic from the chat tab's feed fails when the dynamic carries its common data, for example an attached photo or file. The dynamic is passed to the screen as a serializable extra. When the extras are copied across to the new screen, the nested common data and its file entries cannot be serialized. The screen should open normally for such dynamics and load the record for that dynamic ID. It matters because users cannot see the comments on posts that have attachments.

CommentActivity receives a DynamicModel through putSerializable under OBJECT_MODEL. Its common display data sits in a DynamicDataModel, and that in turn holds a list of AccessoryFileModel for photos and videos. Neither of those two classes implements Serializable today. Writing the Intent extras to a parcel walks the whole object graph, so a dynamic with data set fails at that point with a NotSerializableException. In-process tests that hand the Intent over directly never copy the bundle, and that is probably why this went unnoticed.

The smallest fix that matches how the model is already passed is to make DynamicDataModel and AccessoryFileModel implement Serializable. I could convert the chain to Parcelable, or pass only the dynamic ID and refetch. Either one would change every caller and the way the activity reads OBJECT_MODEL, and the screen already expects a serialized DynamicModel. I still need to check the rest of the reachable graph. Any other field types inside DynamicDataModel, or any further nested models, must also be serializable or transient, or the same failure moves one level deeper. The list is stored as an ArrayList, which serializes fine. A List from a helper such as Arrays.asList also serializes, but a custom list type might not.

The test should reproduce the real handoff, not the shortcut. It builds a DynamicModel with ID d-1 and data holding one AccessoryFileModel. It writes the Intent to a Parcel and reads it back through Intent.CREATOR, then starts the activity with that copy. Finally it asserts that the getClassRecordInfo request goes out with dynamicId=d-1. That shows the extras survived the copy and the screen used them.